The app-open ad manager is nearly impossible to read or maintain. It loads and shows its ad through one- and two-letter class, field and method names (a_2, ao, bo, kl, mm, Q3, E2, z1 and so on), so nobody can tell at a glance what each step does or check it against the ads SDK documentation. The banner and native-ad code elsewhere in the app has the same problem. I want this code to use meaningful, recognisable names throughout, with the ad flow behaving exactly as it does today.

The manager prefetches an app-open ad. `loadCallback` is an anonymous `a_2.a_3`. Its `d(Object)` casts the result to `a_2` and stores it in `appOpenAd`, and its `b(j_2)` does nothing, so a failed load leaves `appOpenAd` null and the next `onStart` tries again. The load path builds an `ao` request builder, adds a test-device id to its field `d`, and wraps it in a `bo` request. It null-checks the context with `m_2.i`, then creates an `iy` adapter source. It takes `wk.a` as a converter, `xk.J()` as the ad spec and `sl.f.b` as a service, and asks a `kl` builder for an `mm` loader through `d(context, false)`. If the loader is non-null it calls `Q3(new dl(1))`, `E2(new og(callback, ...))` and `z1(converter.a(...))`. A `RemoteException` is logged through `d1.l`. Showing attaches an `AppOpenCallback` with `a(...)` and then calls `b(null)`.

None of these names says what it is. The comments are the only thing explaining the flow, and they fall out of step easily; one already has to refer to `b(null)`. The fix is to give every type, field and call a name that states its role. `a_2` becomes `AppOpenAd`, its callback becomes `AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and the error type becomes `LoadAdError`. The internal request, builder, converter, spec, service, loader builder, orientation setting and listener get descriptive names, and the loader calls become `setOrientation`, `setListener` and `load`. Logging goes through `AppLog.error`. I still need to confirm that it accepts a message and a throwable.

Another option would be to drop the hand-built loader chain and call a single high-level load method on the ad class. That would be tidier, but it could change behaviour. For example, the orientation value `1` and the "no loader, no request, no callback" path might not carry over. So I keep every step in the same order and change only names. That includes the `if (false) throw (RemoteException) null` guard, which is there so the compiler accepts the `catch (RemoteException)` clause. It also includes the `Objects.requireNonNull(service)` check. The one structural difference is that the builder's `build` should return the loader type directly, so the `(mm)` cast goes away. I need to check that its return type really is the loader.

The edge cases stay as they are. A null context still throws before any loader is built. A null loader still means no request and no callback. A `RemoteException` is only logged and `appOpenAd` stays null. `onAdLoaded` still takes `Object` and casts it. On the show side, the full-screen callback is still attached before `show(null)`, and the else branch still covers both "no ad held" and "already showing".

The same unreadable calls appear across the fragments and activities. `AdSize.a(...)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.a(...)` becomes `loadAd`, and the `c2.c_2` native-ad builder becomes `AdmobNativeAdAdapter.Builder`, with `with`, `mParam.adItemInterval` and `build`. Those need renaming consistently at the same time, with the new imports, or the project will not compile. Comments that mention the old method names, such as the ones about setting the interval before building, should be reworded too.

Since this is meant to change no behaviour, tests should pin down the existing flow. They should check that a successful load stores the ad and that `loadAd` then returns at once. They should check that a failed load leaves `appOpenAd` null, and that a null context throws the "Context cannot be null." message. A `RemoteException` should be logged without any crash. When an ad is held and none is showing, the content callback should be set before `show(null)` is called. A full build of the project is the first check that every renamed call resolves.